The OrganizationalUnit class is described in its Javadoc as representing "an organization", and its XML deserialization code names its local variable `organization`. That reads as if the class were the organization type itself, which misleads anyone maintaining it alongside real organization classes. The documentation and naming should say plainly that this is an organizational unit, with no change in behavior.

OrganizationalUnit extends NamedObject. Its class comment calls it "an organization", and inside the static fromXML(Element) the object being built is held in a variable named `organization`. fromXML creates a new OrganizationalUnit, reads its name through SerializationUtilities.readNameFromXML, and looks for a child element named by BrilabexRelationshipTypes.Members. When that child is present, it gathers the principals into an EntityReferenceTypeMap, then calls setImportedMembers if ThreadLocalContext.isImportActive() is true and setMembers otherwise, and returns the unit. The logic is sound. The naming looks like it was carried over from an organization class, and that invites confusion.

I am changing the class comment to "organizational unit" and renaming the local variable to `organizationalUnit` everywhere it is used in fromXML. Because the variable is local, no callers are affected, and the public method signatures stay the same. Related files probably need the same cleanup, and I will check them one at a time. This is purely cosmetic, so no new test is needed. A round-trip of fromXML and toXML, both with and without import active, should behave as it did before.